The Discover tests carry long, narrative comments that restate what the code already says. Examples are the "Job 1" class description and step-by-step inline notes in DiscoveryFragmentTest, and Javadoc on each small helper in DiscoverTesting. These go stale and add noise. The comments should be cut to brief summaries, with test behaviour left unchanged.

DiscoveryFragmentTest opens with a paragraph headed "Job 1" about listing news and videos, paging, and collecting. Its test body has inline notes such as "A row opens its page" and "The footer loads the next, last page". Each of those notes sits just above code that plainly does that: performClick on row 0 and checks the started YoutubeActivity, then clicks the footer's parent and waits for six items. The helper class DiscoverTesting has the same habit: Javadoc on Condition, waitFor, logIn, logOut, openPage, ids, row and send. These comments restate the code, and some embed details like "four comments" or "ServerRule does so after each test" that can drift out of date.

I am replacing the class comments with one-line summaries, such as "The Discover tab." and "Helpers of the Discover tests.", and dropping the per-statement and per-helper notes. No assertions, helper signatures or logic change, so the tests should pass exactly as before. Other Discover test files probably need the same pass, so I still need to look at them.